The trim screen has no test proving that dragging the two range handles and tapping save actually trims the clip and writes a file. Building a clip project and driving a handle drag are locked inside the colour-correction and music tests. I want the trim flow covered by a test that reuses that setup rather than copying it.

Right now CorrectionColorActivityTest builds its project inline in the vignette test. It writes a small PNG to the cache directory, closes NvsStreamingContext, clears TimelineUtils.timeline, installs a new AppDataStore, adds exactly two ClipInfo entries pointing at that picture, and sets the resolution. A trim test needs the same thing but with one clip. So I'll lift this setup into a public static helper that takes a clip count and returns the store. I'm keeping it in this test class instead of a separate utility because it is the only place the recipe lives today and the vignette test keeps using it unchanged. The vignette test then just calls the helper with 2 and sets currentIndex to 1 as before.

In the same spirit, the music test's drag helper becomes public static so the trim test can drag CutMusicView handles. The new trim test should check the parts that matter. After dragging the ends to a quarter and three quarters of the track on a 4-second photo clip, trimIn should be about 1 s, trimOut about 3 s, the timeline about 2 s, and one file should be written to the movies directory.